When the scan screen starts its own scan, the background app scan is only asked to cancel and may still be running, and writing to the shared scan state, when the screen's scan begins. Stopping the background scan should wait until it has really ended, so the two scans never overlap.

Right now setScanning(false) in ScanManager2 calls background?.cancel() and returns at once. Cancellation in coroutines is cooperative, so the job started by scope.launch { runScan() } can keep going until its next suspension point. During that window it may still update the scan state, and it can race with the scan the screen starts right after. The doc comment already says this stop happens "before the scan screen runs its own", but nothing makes the caller wait.

My fix is to make setScanning suspend and use cancelAndJoin, so the caller resumes only after the background job has finished. If background is null, or the job is already done, it still returns immediately. Because the function now suspends, every caller has to call it from a coroutine; I still need to check those call sites. Passing true does nothing, same as before. A test should check that once setScanning(false) returns, the background job is complete and the state receives no more updates from it.